On the expert appointment date screen, a failed network call while checking whether a date can be booked makes the background thread crash or silently use stale data. The user gets no feedback. The screen should show a clear "network failed, try again later" message instead. Reloading schedules should also stop mutating the list behind the visible adapter from a background thread.

When registService.CanReservation throws a NetworkException, the catch block only prints the stack trace. Execution then falls through to building a message from stateData. If stateData was never set, reading it fails with a null dereference. Otherwise it carries a stale answer from an earlier date. I want the catch to post a message to stateHandler with what set to -1 and the text "网络连接失败，请稍后重试", then return. That way the UI thread reports the failure and nothing downstream runs on bad data. The handler's non-zero branch probably already shows msg.obj, but I still need to check that -1 lands there. The same catch appears in SelectCommonDeptDateActivity and SelectOneDayExpertActivity, so those get the identical fix. A test should force CanReservation to throw and assert that the error message shows and nothing crashes.

Separately, the load path reuses dataT by clearing and refilling it. That list backs the adapter currently on screen, and changing it off the UI thread risks inconsistent-adapter errors. I would rather build a new ArrayList each load and let iniUI bind it than keep the shared instance. This means any adapter holding the old reference must be rebound, which I should confirm iniUI does.